Billing profile flags such as whether a profile is personal, or available and not suspended, are read through call-style accessor functions across the code. Expose them as plain read-only properties instead, so that every caller reads them the same idiomatic way. Selection behaviour must not change.

In this repository class, when a user has billing profiles, the code looks for the stored selection in the user's list. It keeps that profile if it is available and not suspended. Otherwise it falls back to the first personal profile and saves it. Both checks call functions on BillingProfile today. In BillingProfile, isPersonalProfile is becoming a read-only property backed by personalProfile. Probably isAvailableAndNotSuspended gets the same treatment, so the call sites here have to drop their parentheses or the code will not compile. I only touch the two call sites and keep the logic as it is. That includes the odd `?.let { t -> t } ?: false` wrapper around a non-nullable Boolean, which is unclear but harmless, and I leave it alone.

Other callers need the same update: the RFID card view model, the select-billing-profile view model, and anything using isFake or currentUserValue. I still need to search the project for any remaining call-style uses. Existing tests should pin down two cases. First, a valid stored selection is kept. Second, a suspended or missing selection falls back to the personal profile, and when there is no personal profile nothing is saved.